In the settings screen, two helper classes have names that hide what they do. One is called AppSettingsRef and is kept in a field named sharedPrefsListener, but it is really the listener for update install states that the screen registers with the update manager. The other, SettingsClickListener2, handles the version row and the contact-us row. Readers have to open each class to learn its job. The names should say what each class does. Behavior must not change.

In AppSettings today, the field sharedPrefsListener holds an AppSettingsRef built from the activity. The name hints at shared preferences, but the class implements UpdateListener. SettingsClickListener registers it with the app update manager when the settings screen checks for an update, and onStop unregisters it. Its own doc comment calls it only a wrapper that holds a reference. SettingsClickListener2 is used twice: on versionLayout with mode 0 and on contactUsView with mode 1, and both times it gets the activity and versionName. The trailing "2" says nothing and invites confusion with SettingsClickListener.

I am renaming AppSettingsRef to SettingsUpdateListener, the field to updateListener, and SettingsClickListener2 to VersionFeedbackClickListener. I am also rewriting the doc comment so it says this is the screen's update-state listener and that it holds the screen. I am not merging the classes or dropping the mode int, because that would change behavior. This is meant to be a rename only. The field stays @JvmField so Java callers can still read it directly, and SettingsClickListener needs its access updated to settings_.updateListener. Any other place that refers to the old names probably needs a look too. There is no new logic to test. The build passing, plus a check that register and unregister still act on the same instance, covers the risk.